VideoFragment imports and uses `androidx.lifecycle.M_2`, which is not a real androidx.lifecycle type. The fragment does not compile because of it. It should refer to the actual LiveData holder type so that the fragment builds and behaves as intended.

The import pulls in `androidx.lifecycle.M_2`, and the `init` block constructs `M_2<Any>()` twice. The comment there says two live data holders are created with the fragment but never kept. `M_2` is not a class in androidx.lifecycle. The comment, the generic `<Any>` parameter and the no-arg constructor all point to `MutableLiveData`. So I'll fix the import and both constructor calls to use `MutableLiveData`, rather than invent some alias. I'm keeping the init block's behaviour as it is: two throwaway instances that are never stored.

Other files probably reference `M_2` the same way, so I'll search the project for it and correct each use consistently. For verification, it's enough that the fragment compiles and that creating `VideoFragment` runs its init block without errors. No new logic needs a test.